During ELD setup step 2, when a fleet has at most one Semi or Passenger vehicle, the VIN group stays hidden and nothing happens, so the flow stalls. Separately, a found SSID is not always recorded because nothing guarantees a form exists to hold it. Step 2 should continue normally and always keep the SSID.

In the step 2 callback, one branch checks `fleetHandler.getCountByType(arrayOf("Semi", "Passenger")) > 1`. If the count is above one, it shows the VIN group and calls `showVinList`. If not, it just returns, and no other path continues the step. The single-vehicle case should not need a picker, so I call `confirmVIN2()` in the else branch. I still need to check that `confirmVIN2` works when no list was shown, which probably means it resolves the one vehicle on its own. With a count of zero, that call also has to fail cleanly.

In the SSID branch, `vehicle` is cleared and then `ssidForm?.ssid = data ?: ""` runs. When `ssidForm` is null, the safe call writes nothing. `eldSetupStep2SsidFound` then has its text set to null while Next is still enabled. I build a new `SSIDForm` with the ssid set instead of writing into an existing one. That also clears any old values left from an earlier pass, which fits how `vehicle` is reset. Tests should check that the single-vehicle fleet moves forward and that a found SSID is stored when no form existed before.